When the gift flow package is sent, the product ID passed to the recharge/help request should come from the same selected package that the screen stores and later uses for the result page. Today the package is looked up twice, so the two could disagree.

Right before calling NetmonitorManager.helpRechargeDoHelp, the code assigns selectPkg = getSelectPkg(). The call then invokes getSelectPkg() a second time to read getProductId(payType). The comment above says the result page shows the package price, probably based on selectPkg. If getSelectPkg() reads the current UI selection, it could return a different object, or null, between the two calls. The request would then carry a different product ID from the one the result page uses. It is also a redundant lookup.

I will pass selectPkg.getProductId(payType) so that one resolved package drives both the request and the later display. I am not adding a null check here. Whether getSelectPkg() can return null still needs a look, but that behaviour is the same as before. A test should confirm that the product ID sent matches the stored selectPkg for the chosen payType.